The Markdown screen opens with a header and back button, but the body is empty: the document text passed in never appears. Readers need to see that text, and long documents must scroll. The screen should also set up the status bar (full-screen layout, dark status-bar text) and show the standard back arrow the same way as the other screens in the app. That keeps them consistent and stops this screen depending on its own one-off helpers.

Right now `MarkdownActivity` reads the "content" extra into a field, but `Body` is an empty composable, so nothing from the document is drawn. The status bar is set up through a `statusbar.ImmersionBar` wrapper (`barParams.enabled`, `darkStatusBarText(true, 0.2f)`, `commit()`). The header icon comes from `icons.BackIcon.vector()`. Other screens are moving to `com.gyf.immersionbar.ImmersionBar` with `fullScreen(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and to Material's `Icons.Filled.ArrowBack`. This screen should follow the same calls so the local helpers stop being needed here. Other places that may still import them still need a look.

For the body, I would like real Markdown rendering, but no Markdown renderer for Compose is on the class path. Writing a parser here is out of scope. So I'll show the content as plain `Text` that fills the screen and scrolls vertically through `verticalScroll(rememberScrollState())`. Padding is applied after the scroll modifier so the margin moves with the text. It uses 16sp in a dark grey. Markdown syntax such as headings or asterisks will show up literally, and I'll note that in a comment. The existing comment says `title` and `content` are plain fields rather than state, so the text is fixed once `setContent` runs. That is fine for an intent-driven screen. A test should check that the content string appears, that a long document can be scrolled to its end, and that the back icon keeps its "返回图标" content description.